The reservation date getters misbehave on bad input. When the commit time or reservation time string isn't a valid yyyyMMddHHmmss value, the error is only printed. The getter then formats either a leftover date from an earlier value or nothing at all, which probably fails outright. The commit time also keeps showing its first parsed date after the string is replaced. An unparsable time should display as missing (""), exactly as an empty one does, and a new commit time string should always be reflected.

Right now getCommitTime_s parses commitTime_s only while commitTime_data is null and caches the result. setCommitTime_s never clears that cache, so once a date has been parsed, any later string is ignored and the stale date is formatted. If the first parse fails, the ParseException is only printed and commitTime_data stays null. SimpleDateFormat.format is then handed null, which probably throws. getReservationTime_s reparses on every call, but on failure it formats whatever reservationTime_data held before: the previous good date, or null on the first call. The other date getters in this project (routes, route history, assess price, message, day info) show the same pattern, so they need the same treatment.

I'll keep the cache, since later calls with other patterns do benefit from it, and have setCommitTime_s reset commitTime_data to null. Dropping the cache would also work but changes more than needed. In both catch blocks I'll return "", matching the empty-string case. That way a bad value reads as missing rather than as a wrong time or an exception. reservationTime_data may still hold an old date after a failed parse, but nothing formats it anymore. The doc comments and inline notes about the old fallthrough behaviour need updating. A test should set BAD values on a fresh Data_Reservation and expect "" from both getters. Ideally it should also check that a good value followed by a bad one gives "", not the earlier time.